Schedule day items show wrong layout after their data or size changes. Once an item has had no training programme, the programme label and arrow stay hidden even when a later schedule has one. The comment can stay hidden too. The name can keep an offset or vertical centering from an earlier short layout. The comment can stay pinned beside the programme instead of dropping below the name, or the reverse. Each update should produce the same result as a freshly created item for that schedule and height, whatever the view showed before.

This view is built once in initUI and then refreshed through updateUI, so the same tvName, tvComment, tvTrainProgramme and ivArrow objects carry state from one binding to the next. Today the programme section only calls setVisibility(GONE) when there is no programme. It never sets VISIBLE in the other branch, so a hidden label and arrow stay hidden forever. tvComment has the same one-way problem: the code sets its text but never makes it visible again, and some other path probably hides it. The layout code at the end is worse. In one branch it adds CENTER_VERTICAL and possibly RIGHT_OF to the comment and CENTER_VERTICAL to the name, and only sets the name's leftMargin when stvStatus is visible. In the other branch it adds BELOW tv_name. RelativeLayout rules stack up on the same LayoutParams, so after switching modes the comment can carry both BELOW and CENTER_VERTICAL/RIGHT_OF, and the name keeps a 7dp margin it no longer needs.

Rebuilding fresh LayoutParams each time would also work. But it would throw away whatever margins and rules the XML sets up that this code doesn't know about. I'd rather keep mutating the existing params and reset exactly the rules each branch might have set, using addRule(verb, 0) to clear a rule. For the margin, the only baseline is what the layout declared, so I capture tvName's original leftMargin in initUI, right after inflation, before anything mutates it. I restore it whenever the status-specific 7dp margin doesn't apply: in the centered branch when stvStatus is not visible, and always in the stacked branch. The centered branch also has to clear BELOW on the comment. The stacked branch has to clear CENTER_VERTICAL and RIGHT_OF on the comment and CENTER_VERTICAL on the name.

The edge cases are the transitions: from no programme to a programme, from status visible to status hidden, and between the two layout modes in both directions. The code also assigns RIGHT_OF in both of its inner branches, which probably holds up because addRule replaces the same verb, but I need to check what that other anchor is. Nothing outside this class should need to change.

A test should bind one view several times in sequence and check the final state after each bind. It should cover a schedule without a programme followed by one with a programme, where the label and arrow must be VISIBLE. It should check that the comment is visible after any bind. And it should cover a compact bind followed by a tall bind, asserting the comment's rules contain only BELOW and the name's leftMargin equals the inflated value.